The recipe classes for gpr2 and its sibling recipes call the crafting output `recipe`, even though it is only the output ItemStack and the real recipe contents sit in `recipeArray`. The name misleads readers of these classes. The output variable should be named for what it is, the same way in every one of them, with the recipes unchanged.

In `load`, the class builds an ItemStack of one `mcreator_greenpaint2.block` and stores it in a local called `recipe`. It then builds the shaped pattern in `recipeArray` and passes both to `GameRegistry.addShapedRecipe` under the id "citycraftmod123:gpr2". Next to `recipeArray`, the name `recipe` suggests the whole recipe, not the result stack. The same pattern repeats across gp1r, ggr, gg2r, greenkr and the other recipe elements.

I'll rename the local to `recStack` in each of these classes. That keeps the short `rec` prefix it shares with `recipeArray` and makes clear it holds a stack. I could inline the constructor into the call instead, but a named output reads better beside the pattern, and a plain rename keeps the edits identical across files. The only other use of the variable in each method is the `addShapedRecipe` argument, so that use must change too. I'll check that no other code in each method still uses the old name. Ids, patterns, metadata and output counts stay the same. A test should confirm that each recipe id still registers with the same output item and count of 1.